The document instance service is full of explicit casts that the compiler already knows are redundant. Examples are casting the result of `getReports().get(reportID)` to `ReportNavigationState` and casting `IReportState.getID()` to `String`. These casts clutter the navigation-state code and set off redundant-cast warnings. I want them gone with no change in behaviour, in step with the same cleanup in the sibling services.

In the navigation-state logic, the private report state is read with `privateState.getReports().get(reportID)` and then cast to `ReportNavigationState`. The report IDs from the outline are read with `node.getID()` and cast to `String` in three places: building the initial state, checking whether `selectedReportID` exists, and falling back to `reportStates.get(0)`. The other services are dropping the same kind of cast around `Check.isInstanceOf` and `Core.getService`, which suggests those helpers are generic now. Here the casts are probably redundant because `getReports()` returns a map typed to `ReportNavigationState` and `IReportState.getID()` is declared to return `String`. Before removing anything I still need to confirm both signatures, because if either is raw or returns `Object` the code will stop compiling.

The fix is only to delete the casts. I leave the logic alone, including the `get(0)` fallback that relies on a non-empty outline. Removing a cast that the compiler accepts cannot change runtime behaviour apart from a cast failure, which types that already match rule out. Existing tests for state initialisation and the invalid-report fallback should pass unchanged. The real check is that the project compiles cleanly with the redundant-cast warnings cleared.